In the enemy branch of ActorBase, the local that holds the base action index for each enemy type is just called `i`. That makes the direction-to-action mapping hard to follow. It should get a descriptive name so the intent is clear, and behaviour must stay exactly the same.

For enemy types, this block picks a base action index from `typeId`: 33 for type 7, 34 for type 10, 27 for type 23, and 0 for any other type. It then offsets that index by `direction`. Direction 1 adds 1, direction 2 adds 2, and directions 0 and -2147483648 OR in the high bits of `direction` masked with 0xf0000000. The local `i` is really the index of the type's first action. I'll rename it `firstAction` so readers can see that the later calls pick an action relative to that start. I'm not pulling the per-type table into a helper or constants. A plain rename keeps the risk close to zero.

All of this is inside one method, so nothing else needs to change. I have to keep the precedence in `firstAction | direction & 0xf0000000` exactly as it is: `&` binds before `|`. The early returns and the bare return when no direction case matches also stay the same. A test should check that each enemy type and each handled direction still produces the same `setAction` argument as before.